The popup dismiss listener's layout-listener kind is tied to an unclear popup type (jc) and reaches its anchor through that type's field d. The listener only needs the anchor view that owns the tree observer. It should take that view directly. Its promo kind should also keep working now that PromoController's event tracker is named eventTracker rather than metrics.

Right now kind 1 of PopupDismissListener is built with a jc popup and a layout listener. On dismiss it casts owner back to jc and reads that object's field d to get the view's tree observer. If the observer is non-null, it removes the listener so the callback does not keep firing for a popup that is no longer shown. The only thing used from jc is that one view. I'll make the constructor take the View the popup hangs from, such as a spinner's drop-down, and call getViewTreeObserver on it directly.

Callers that build this kind have to pass that view, probably jc's d, instead of the popup itself. Those call sites still need a look. The null check on the observer and the rule that payload must be the same listener instance both stay. The promo kind still logs event 25 with the AlarmEventSource payload, but it goes through PromoController.eventTracker, because the field is renamed from metrics alongside the other promo listeners. A test should dismiss a kind 1 listener built with a view and check that the global layout listener no longer fires. It should also check that the default kind still logs event 25.